In the create-post screen, the five-option limit on a poll can be bypassed. If I add options up to the limit, leave poll mode with back, then enter poll mode again, I can keep adding options past five. The limit should hold however often poll mode is re-entered.

When poll mode is entered, CreatePostFragment sets optionCount back to 1. The existing comment says the rows already in optionsContainer are kept. So after a round trip through btnBack, the counter says one option while the container still holds all the earlier rows. The limit check that raises "Max 5 options allowed" probably compares against optionCount, so it lets new rows through. The fix is to start the counter from what is really there: binding.optionsContainer.childCount. I could also clear the container on back, but that would throw away options the user already typed. Keeping the rows and counting them respects the current intent.

One thing to check is whether the container starts with a single default row. If it does, childCount gives 1 on first entry, the same as today. The test should add options until the toast shows, go back, re-enter poll mode, try to add once more, and assert that optionsContainer still has five children.